The connect-the-lines (连一连) screen should get its puzzle items from the JSON asset, but the loader refers to types and methods with unclear names. It should use the project's ordinary JSON library so the loader compiles and the screen shows a working puzzle.

Today the loader reads the asset text with readAsset. It builds a Type by subclassing a class named `a` and calling e(), then parses with `new g.b.b.f_2().i(...)` and catches `t`. These names are unclear and probably do not resolve against the Gson dependency. I am switching to Gson's own API: an anonymous TypeToken<ArrayList<LinkDataBean>> subclass with getType(), then new Gson().fromJson, catching JsonSyntaxException. I could parse into LinkDataBean[].class instead, but the TypeToken keeps the ArrayList type and the existing comment about the anonymous subclass still holds. LinkDataBean has only private fields and getters, which Gson fills by reflection.

On malformed JSON the exception is printed and mList is not assigned from the parse. The activity now calls loadLinks(this, type, mFilePath), so I need to check that the loader's public method has that name. A test should load a real asset and check that text, col and key come through, so the view can split items into its left and right columns.